The balance total in account balance management doesn't match the balance list it sits under. When a group user queries with storeId 0, the list shows members from every store, but the total shows nothing. With query scope 1, the list leaves out heads who are also suppliers, but the total still counts them. The total should add up exactly the rows the list shows, in both wallets, so the reported figures can be trusted.

Today getTotalAccountBalance always binds the store with vmInfo.store_id=:storeId. For the group user, storeId is 0, so the sum looks only at store 0 and returns no real members, while the list treats 0 as "no store filter". For scope 1 the sum checks only is_head, but the list also excludes suppliers. The method's own javadoc admits both gaps. I'll keep it as one native query and make the store condition (:storeId=0 or vmInfo.store_id=:storeId), so the parameter is still always bound and the query text doesn't fork. Scope 1 gets "and vmInfo.is_supplier<>1" on top of is_head. I'm assuming is_supplier is never null in view_member_info, which is probably true but worth a check, since <> would quietly drop null rows. The LEFT JOIN and SUM semantics stay as they are.

The same gaps exist in the yx wallet service, in both flow-total services (store only), and in the yx withdrawal totals (scope 1 only). Those need the matching change and updated comments. The tests should seed a head and a head-supplier with distinct balances. They should check that for scope 1 the total equals the single listed row in each wallet, and that a group token with storeId 0 sums across stores.